The new-friends list loads on a background thread, and that thread replaces the fragment's shared data list while the UI thread may still be reading it, for example through the adapter. The shared list should change only on the UI thread, so the display can't see a half-swapped list or crash from a race.

Right now LoadNewFriendDataTask.doInBackground assigns the result of NewFriendSharedHelper.getAllNewFriend straight to mDatas. That field belongs to the fragment, and the UI thread probably reads it elsewhere. There is a window between that background write and onPostExecute, where the adapter gets refreshed. During it, the main thread can see a list the adapter doesn't hold yet. When the result is empty, onPostExecute skips updateData, but mDatas has already been swapped anyway.

The fix is to keep the loaded list in a field private to the task. doInBackground computes the boolean from it, and onPostExecute assigns it to mDatas before doing anything else. I could have returned the list as the AsyncTask result type, but that means changing the generic signature and the Boolean contract that the rest of onPostExecute relies on. A task field keeps the change small. An empty result still replaces mDatas in onPostExecute, just as it did before, only now on the UI thread. A test should check that mDatas is unchanged until onPostExecute runs, and then equals the loaded list.